DemandDetailActivity has two fields with near-identical names, mdemand (the extended demand view) and mDemand (the demand detail). One response handler also declares a local variable named mDemand that shadows the field. This makes the code hard to read and easy to break: someone could assign or read the wrong object and never notice. Please give these variables clear, distinct names. The shadowing local should no longer look like the field. Behaviour must stay exactly as it is, including the title-bar buttons staying inert until the detail has loaded.

The activity keeps two fields that differ only in the case of one letter. One is mdemand, of type SyViewDemandExtend, which the extend-loading callback fills and getFollowData later reads to call setVf and bindDemandExtend. The other is mDemand, of type SyDemandDetail, which feeds setDemand on mDetailView. On top of that, the first onResponse callback declares a local SySingleDemand called mDemand. It shadows the field, and that callback only reads getTyi from it to choose mDemandCategory and dcType. A comment has to warn readers that the field is not touched there, which shows how misleading the naming is.

I'll rename the SyViewDemandExtend field to mDemandExtend, which matches its type and the bindDemandExtend call. I'll rename the shadowing local to singleDemand, which matches SySingleDemand. The existing comment now says plainly that mDemand is not set in that callback and stays null until loadDemandDetail succeeds. I'm keeping mDemand as the detail field because it is probably used in many places I don't need to touch. Renaming the rarer extend field keeps the edit small. I'm not changing what the callback does: assigning the field there would make the title-bar buttons active early, and that is not wanted.

Every use of the old extend field has to move to the new name. That means the assignment in the extend callback and the two uses in the follow-data handler, and I still need to check the rest of the file for any other reference. No other file should refer to private fields. Since this is a pure rename, a test only needs to confirm that the category and dcType chosen for each tyi from 0 to 3 are unchanged, and that the follow list still binds through the extend object.